The insight converter, and several mappers and builders around it, take their list helpers (first-or-null, get-or-null by index, sorting with a comparator, taking the first N) from small project-local wrappers such as CollectionExtensions and CollectionUtils. These only duplicate what the Kotlin standard library already provides, and having them side by side makes the code harder to read and maintain. The converter should use the standard collection functions directly. The insight cards it produces must not change: the same order, the same weights and the same text slots.

Right now TwcInsightContentConverter sorts the filtered insights with CollectionExtensions.sortedWith and a SelectableComparator. It then walks the sorted result to build InsightContent entries and gives each one an orderWeight equal to its position. Inside that loop every branch, from ThunderstormImpact through to the default card, fills its text slots the same way. Title and text come from CollectionExtensions.firstOrNull, with "" when absent. secondText comes from getOrNull(texts, 1), falls back to firstOrNull(texts), and ends as "" if both are missing. thirdText comes from getOrNull(texts, 2), or "".

Those calls ask nothing beyond what kotlin.collections.CollectionsKt already offers under the same names and with the same argument order. The same duplication shows up elsewhere. WeatherCardMapper, WeatherForecastBuilder, InsightContentMapper2 and CurrentWindMapper3 go through CollectionUtils for sortedWith, getOrNull, firstOrNull and take. I want one source for these helpers, and the standard library is the natural choice. So in this file I import CollectionsKt, drop the CollectionExtensions import, and point every call at CollectionsKt. The calls in the other mappers move over the same way.

I keep the scope narrow. IterableExtensions.collectionSizeOrDefault stays, and so do CollectionErrors, InsightFormatter and the rest of the unnamed imports. This is a swap of the list helpers only. I also don't merge the many near-identical branch bodies into a shared helper, even though the repetition invites it. That would be a real restructuring and would make this change harder to check. Whether CollectionExtensions still has callers elsewhere, and can then go, is something I still need to look up.

There are some edge cases I have to check rather than assume. Order matters most. The comment says orderWeight is the item's position in the sorted order, so the standard sortedWith has to order things exactly as the old helper did, including its handling of ties. The Kotlin version is stable. I need to confirm the old one was too, or that SelectableComparator never returns equal for distinct insights. For the text slots, empty lists and short lists must still give null from firstOrNull and getOrNull and never throw, and the standard functions do that for out-of-range indices. Types are another point. getOrNull is defined on List, so texts has to be typed as a List where it is passed. firstOrNull has both List and Iterable overloads, and either one gives the same answer here.

Nulls are the part I am least sure of. The standard functions check that their receiver is non-null, so a null titles or texts reference would now throw, not come back as null. I need to check how titles and texts are derived before this loop, and whether the old helpers quietly accepted null. If they can be null, I have to default them to empty lists first so that the comment's promise still holds: "A missing title, or an empty titles list, becomes ''".

Tests should pin the observable behaviour. For texts ["A"], a card should give text "A", secondText "A" and thirdText "". For ["A","B","C"] it should give "A", "B" and "C". Empty titles and texts should give "" in every slot. A mixed batch of insights should come out in the comparator's order, with orderWeight matching each item's index. The supplement-driven fields should still be null when the supplement is absent. For the other mappers, the hourly CTA should still fall back to Uri.EMPTY when the hourly list is empty, and the rain check should still look at no more than the first six hours.